The Dagger component classes wrap nearly every value from a provider or from `Preconditions.checkNotNull` in an explicit cast to the type it already has. Examples are `(App)`, `(Bus)`, `(AccionesManager)` and `(AppComponent)`. These casts are redundant, because the providers and `checkNotNull` are already typed. They clutter dozens of nearly identical accessor and provider bodies and set off redundant-cast warnings. I want them gone from `DaggerViewModelsComponent` and the sibling components. Behaviour must not change: the same null checks, the same messages and the same coverage probes.

Today `DaggerViewModelsComponent` has two repeated shapes. Each nested provider's `get()` calls a method on `this.appComponent` such as `app()`, `bus()` or `dbHelper()`. It passes the result through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method", then casts it back to the declared return type. Each public accessor at the bottom of the class, such as `accionesManager()`, `apiConfig()` or `viewModeFactory()`, calls `get()` on its provider field and casts the result. The builder's `appComponent(AppComponent)` also casts the result of `checkNotNull(component)` to `AppComponent`. Every one of these bodies also records a coverage probe: `getProbes[4]` in the providers, `probes[75]` through `probes[95]` in the accessors, and `probes[4]` in the builder.

The casts are there because the code is written as if `checkNotNull` and `Provider.get()` returned `Object`. In this code base `checkNotNull` is probably the generic form, `<T> T checkNotNull(T, String)`, and the provider fields are probably parameterized as `Provider<App>`, `Provider<Bus>` and so on. If so, the expression already has the target type and the cast does nothing at compile time or at run time. I still need to confirm both the field declarations and the `Preconditions` signature. If any provider field is a raw `Provider`, dropping its cast would stop it compiling, and that compile error is the check I rely on.

I could instead suppress the warning with an annotation on the class. That hides the noise without removing it, and it would also mask real unchecked casts later. I could also rewrite the bodies to return the expression directly and drop the `result` local. But the local exists so the probe assignment can sit between the call and the return. Collapsing it would move or drop probes and change coverage numbers, which is out of scope. So I keep every statement and only remove the cast prefix.

On behaviour, nothing moves. `checkNotNull` still runs on the value from `appComponent` and still throws `NullPointerException` with the same message, so the comment above the `App` provider stays accurate. The builder still rejects a null `AppComponent` at the point it is set. Removing a cast to the static type cannot introduce a `ClassCastException` or remove one, because the compiler inserts its own checkcast wherever generics need it. Probe indices and their order are untouched.

The same pattern exists in the sibling components, and they change together: `DaggerViewsComponent`, where the builder and the inner providers cast after `checkNotNull`, `DaggerAppComponent`, where the accessors cast `provider.get()`, and `DaggerServicesComponent`. Doing them together keeps the generated classes uniform. The remaining components probably follow the same shape and need a look. The `DaggerViewModelsComponent` accessors between the ones I'm editing also need a look for any cast I miss.

For tests, the main guard is that the project compiles with no new warnings. Behaviourally, I want a test that builds the component with an `AppComponent` whose `bus()` returns null. Calling `bus()` on the built component should throw `NullPointerException` with the exact "Cannot return null..." message. A matching test should check that `appComponent(null)` on the builder throws. A happy-path test should check that each accessor returns the instance the parent component supplies, so the typed provider wiring is pinned.